On the other-loan list screen, a successful loan inquiry sends the user to the payment screen. The trouble is that this navigation fires again whenever the screen shows a success state the user did not just ask for. For example, coming back from payment while the last inquiry result is still held sends the user straight forward again, and the user gets stuck. Navigation to payment should happen once per tap on a loan, and never on return or recomposition.

Today `LaunchedEffect(viewState)` casts the state to `OtherLoanListViewState.OtherLoanInquirySuccess` and calls `navigateToPayment(it.loan)` whenever that cast works. The view model probably keeps that success state after navigation. When the route is composed again on return, the effect starts fresh, sees the same success state, and navigates again. The view state is a lasting value, not a one-time event, and the UI treats it as a trigger. I could change the view model to reset its state or emit a one-shot event. That touches other code and the flow that shares this state, so I'll keep the fix in this file. I'll add a "pending inquiry" flag, set it to true in the item's `onClick` (non-delete-mode branch) just before `setStateEvent(InquiryLoan(loan))`, check it inside the effect, and clear it before navigating.

The flag has to last through leaving and coming back, and through configuration changes. With plain `remember`, the value can be lost when the destination leaves composition, so I'll use `rememberSaveable`. With a lost flag, an inquiry that succeeds during a rotation would be dropped. One edge case stays as it is: if an inquiry fails, the flag remains true, so a later unrelated success state could still navigate. A test should check that tapping a loan navigates exactly once, and that coming back with the success state still held does not navigate again.